The voice tutorial page test sits in the VoiceAssistantPromptsTest class. That class otherwise tests the prompt logic on its own, but this test launches SettingsActivity, walks the fragment views and reads text from resources. Screen-level behaviour should be checked next to the other SettingsActivity tests, which already open pages by extra such as "voiceTutorial". The move should keep the same coverage: the title and prompts shown with remote on, the empty prompts left out with surf on, and the setup step event (id 338, "tune in") reported to analytics. Checking against literal on-screen text also makes it clear what the user actually sees.

Right now VoiceAssistantPromptsTest has a private helper, openVoiceTutorial, that builds SettingsActivity with the "voiceTutorial" extra. It takes the current fragment's view from FragmentNavigator and returns the text of every child TextView as an array. One test uses it. That test turns on the microphone feature and VOICE_ENABLED, sets remote enabled, and compares the texts with resolved R.string values. It then waits on stubs.analytics for the event with id 338 and type "tune in". After that it flips remote off and surf on, and checks that the empty prompts are left out. This one test is why the class imports Intent, PackageManager, ViewGroup, TextView, ConfigKeys, FragmentNavigator, FeatureToggle, SettingsActivity, Robolectric, RuntimeEnvironment and Arrays, none of which the prompt tests need.

The fix is to move the test rather than rewrite it. SettingsActivityTest already has an open helper that launches the activity with a named extra, and it already covers routing "voiceTutorial" to VoiceAssistantFragment. So the rendering check belongs there too. I could keep a shared helper in the prompts test and call it from both classes, but that would keep an activity dependency in a unit-level test class. Putting the page test beside the page routing test is cleaner.

In SettingsActivityTest I add a texts helper that takes an already opened activity and returns a List, so it composes with open. The assertions there use the literal English strings instead of StringUtil lookups. That pins down the wording the user sees, at the cost of breaking on copy changes, which I accept for a screen test. The analytics check needs stubs, so SettingsActivityTest gets a StubsRule as a @Rule and reads stubsRule.stubs.analytics.

Back in VoiceAssistantPromptsTest, I delete the helper and the test and trim the imports to what the remaining tests use. StubsRule, StubServer, R, JsonObject and List stay, because the remaining event assertions, such as the eventid 340 check, still use them. The moved test must keep checking four things. With remote on, the four lines are title, "you can also say", the speech prompt and "try going to a channel". The event is 338 / "tune in", awaited with the same 10000 timeout. With surf on, the three lines are title, the speech prompt and the turn-on prompt. I should also check whether the remote and surf flags persist into other tests in the new class. That is probably handled by whatever reset already exists, but it needs a look.